A cached video file left half-written when an earlier process ended is marked as "still caching" on the next start. Nothing is downloading it, so the video never plays. Such a leftover file should count as not cached, and the video should stream from its URL instead until the cleanup at the next start deletes the file.

Today, when the cache manager finds an existing file whose path equals the LAST_CACHE_ERROR setting, it sets the cache status to IS_CACHINMG. That status only makes sense while a download is running. After a restart nothing is running, so anything waiting on the cache waits for a file that will never complete, and the video does not play. The honest status is NOTHING, the same as having no file at all. The caller then falls back to streaming the URL. I prefer this to treating the file as cached, which would play a truncated clip. I also prefer it to deleting the file right there in the lookup, because the existing deletion at the next ActivityHome start stays the one place that removes it.

The test currently asserts the IS_CACHINMG status. I'll rename it and change it so it runs playVideoCache on a shown view and asserts that the view plays the URL. After that, the existing check that the file is deleted at the next start should still hold.